When the AddOrderActivity screen is recreated, for example after a device rotation or after the system restores the process, it ends up with duplicate order-detail and sub-order-list fragments stacked in their containers. The screen should show exactly one of each after recreation, and the activity's references should point to the fragments that are actually displayed.

Right now initFragment always builds a fresh AddOrderFragment and AddSubOrderListFragment from orderContractId and adds them to R.id.fl_order_detail and R.id.fl_sub_order through ActivityUtils.addFragmentToActivity. When the activity is recreated, the FragmentManager has already restored the earlier fragments into those containers, so a second pair gets added on top. The activity's fields then refer to the new instances, not the restored ones that are still attached, so any later calls can go to the wrong fragment.

The fix is to ask getSupportFragmentManager().findFragmentById for each container first and only create and add a fragment when nothing is there. I check each container on its own rather than keying both off savedInstanceState, so if one fragment is somehow missing it still gets added. The casts assume each container only ever holds that fragment type, which probably holds for this screen. A restored fragment keeps its original arguments, which should match orderContractId. A test should rotate the screen and check that each container holds a single fragment and that the fields refer to those instances.